The voice feedback language download in VoiceFeedbackDownloadManager still depends on the old app.ui ZipExtractor and TaskCallback helpers. Unpacking and cancel cleanup should go through the shared voice file utility and its callback types. Then downloading, unzipping and user cancellation all use the same file-handling code as the rest of the voice feature, and the old helpers can be retired.

Today the manager's inner DownloadProgressListener implements app.ui.TaskCallback. Once the file is downloaded, it calls ZipExtractor.extract with the local path from result and the languageSubFolder. It passes an anonymous TaskCallback whose onError logs "error while unzipping". When the user cancels, it reports STATUS_CANCEL to the listener, cancels the download manager, and calls ZipExtractor.cancel() before clearing the progress bars and dismissing the dialog. I am moving the unzip call to VoiceFileManager.unzip with a util.DownloadProgressListener callback. The cancel path calls VoiceFileManager.cleanUp() instead. The inner listener will implement DataMoveCallback, and the imports will change to match.

One catch is the name: the inner class is also called DownloadProgressListener. Inside it, the callback type has to be written fully qualified as util.DownloadProgressListener, or it resolves to the inner class. I still need to check that the util callback declares the same onError(int, Exception, String) signature and any other methods the anonymous class overrides. I also need to confirm that cleanUp really stops an unzip in progress or removes partial output, since that is what cancel() did before. A test should pin down three things: a finished download unzips into languageSubFolder, an unzip error reaches onError, and cancelling mid-download calls cleanUp and reports STATUS_CANCEL.